When the app starts, the crash dump from the previous run is uploaded before the settings have been opened. The uploader needs the device id and the time server from those settings, so it should not run until they are available. A failed upload must keep the dump for the next start.

Right now the AppMain constructor creates a CrashDumpUploader named "CrashDumpUploadThread" and starts it. The comment above those lines says so: this happens before onCreate has created the app folder or opened any store. The uploader reads the device id and the time server from the settings. At that point in startup it may read defaults or nothing at all, so the dump goes to the wrong place or the upload fails. The fix is to start the uploader in onCreate, right after prefs.openPreferences(), and before the startup count is incremented. Deferring it further, for example until later services are up, is not needed, because the settings are its only dependency.

A test should first pass an exception to the installed CrashHandler. It should check that the exception reaches the previous handler and that exactly one dump file is written. Next it runs the uploader once with the time server pointing at a closed port and checks that the dump is still there. Then it restores the time server, runs the uploader again, and expects the crash folder to be empty and the object to be stored under the device's crash path.